The shared test base for the vehicle list only returns a finished PrincipalActivity. Tests can't do anything to its lifecycle after that. We need tests that rotate the device and confirm the list survives the rotation in the same instance, and that the vehicles ticked for the map are forgotten. To write them, a test must be able to drive the activity that the helper started.

Right now principal() is a static helper in StandInTest. It logs in as joao, builds PrincipalActivity from the intent that login started, calls setup().get(), idles, and hands back only the activity. The ActivityController is thrown away. A test that wants to send a configuration change has to build its own activity, which would repeat the login steps and lose the shared setup. The rotation test needs to call configurationChange on the same controller and then check with assertSame that principal.get() is still the original activity.

I'll keep the controller in a protected instance field called principal and have the helper return principal.get(). That means the helper can't be static anymore. Subclasses call it from instance test methods, so that should be fine, but any static caller needs a look. A second call overwrites the field. The map test calls principal() a second time after stopping the service, and that's acceptable, because the field then tracks the most recent activity. Returning the activity as before keeps the existing tests unchanged.